Running the "Part-Corporate export, gzip" organizer item a second time does not reliably replace the earlier compressed export, so a repeated run can leave a stale .gz or a leftover uncompressed CSV in the temp directory. Each run of a run-tool item should export fresh results and have its tool replace the previous output. Users rerun these items routinely and need every run to work.

Right now the test for run-tool items deletes SPD_CORPORATE_PART_TOOL.csv.gz, runs the item once, and polls until the .gz exists. That covers only the first run and never checks that the intermediate .csv is consumed. The real problem shows up on a second run: the target .gz already exists, so gzip (or whatever the tool is) probably refuses to overwrite it or leaves the .csv in place. The fix belongs in the organizer's run-tool handling, probably by clearing out the previous output or making the invocation overwrite it, and that code still needs a look. In the test I want to state the expected behaviour directly, not through the fix.

So I'll define a Jython helper, gzipped(), that polls up to 50 times at 100 ms for the state "gz exists and csv does not", then returns that condition. Polling for both files matters because the tool runs asynchronously and the .csv can briefly sit next to an old .gz. I'll run the item, record the first result, run it again, and compare "(first, gzipped())" against "(1, 1)" with assertEquals, so a failure shows which run broke. assertTrue then has no remaining use here.